Plausi test cases fail whenever the checker reports the right errors in a different order than the test case lists them. Each reported error should be checked against the expected error with the same id, so that test results depend on which errors appear, not on their order.

Right now the result builder walks the test case's expected errors with an iterator and pairs the n-th reported PlausiFehler with the n-th ExpectedPlausiError. There is an id comparison, but its if block is empty, so a mismatch is never acted on. A correct but reordered report gets compared against the wrong expectations, and a surplus error only counts as unspecified (failure kind 2) when the expected list has run out. Meanwhile foundedErrorIds already records which ids appeared regardless of position, so only this pairing is position-bound.

I will look up the expected error by the reported error's id through the test case, using getExpectedErrorById, which probably needs adding or at least a check of how it behaves. I will drop the iterator. A null result then means that no expected error has that id, and that case keeps failure kind 2. The open question is what happens when the same id is reported twice, since both reports would match the same expectation. A test should reorder the expected errors and still pass, and it should also report an error with an id that was never expected.